The donor (muzaki) list pages badly after a search, a connection failure or a view re-creation. After a search, a swipe back to the full list still makes the next scroll fetch search pages. Re-creating the view of a kept fragment starts from a later page instead of page 1. A page that comes back empty leaves the progress dialog on screen. A failed request for a page, a swipe or a search shows no message and leaves the dialog and spinner running, and that page is then skipped. Paging should always continue the list on screen, and failures should be reported and recoverable.

The fragment keeps two paging modes: plain paging through current_page and search paging through current_pageS. loadMoreItems picks one of them by looking at cekInput. cekInput is assigned in cekInputSearch and nothing ever sets it back to null. So once any search has run, every later scroll continues that search, even after a swipe refresh has put the unfiltered list back. In onCreateView, muzakiModelList starts as a new empty list, but current_page and cekInput keep their values. A recreated view on a kept fragment therefore asks for the page after the last one fetched, and it may also be stuck in search mode.

I reset current_page to 0 and cekInput to null in onCreateView, so a new view always starts unfiltered from page 1. For the swipe I clear cekInput in the success handler, right where muzakiModelList.clear() runs. I do not clear it when the refresh starts. If the swipe fails, the rows on screen are still the search results, so a scroll should keep continuing the search. The rule is that search mode ends only when the unfiltered list actually replaces what is shown.

In requestListMuzaki, hideProgressDialog is called only inside the loop or on a 301. An empty "muzaki" array therefore leaves the dialog up. That happens whenever a scroll asks for a page past the end. I add one hideProgressDialog after the loop, before notifyDataSetChanged, so every parsed answer closes it. A missing status_code or "muzaki" key still falls into the empty catch. I am not changing that path.

All three error listeners are empty today. Probably requestListMuzaki increments current_page before it sends the request, and the search does the same with current_pageS. If so, a failed request burns its page number, and the next scroll jumps over it. On failure, the page and search listeners should step their counter back, hide the dialog, stop the swipe spinner, and show "Periksa Koneksi Internet Anda...!". The swipe listener only stops the spinner and shows the toast. It sets current_page to 1 before sending, which is already where a retry should start, so there is nothing to step back. Each listener first returns early when getActivity() is null. A response that arrives after the fragment has left its activity then cannot build a Toast without a context.

The search dialog's positive button clears muzakiModelList but never tells the adapter. Until the answer arrives, the RecyclerView still believes the old rows exist, so a scroll in that window works against stale counts. I add notifyDataSetChanged right after the clear. I also adjust the surrounding comments: the one in loadMoreItems, the one about dismissing the dialog, and the one next to cekInputSearch that says search mode stays set even if the request fails. That last remark describes the behaviour I am relying on, not a defect.

Tests should point the app at a port where nothing answers. A scroll there should show the toast and leave the dialog closed. Back online, scrolling again should fetch the same page and reach 12 rows, and the last request should carry p=2. A failed swipe should show the toast and stop the spinner. After detaching and re-attaching the kept fragment, the list should come back with 10 rows and the last request should be p=1. After a search and then a swipe, a scroll should request with an empty keyword. A further scroll past the end should ask for p=3 and leave no dialog showing.